All over the app, the shared "AppData" preferences are opened with a bare 0 as the mode argument. This happens in DashboardVendor, DashboardCustomer, Bid_Description, Bid_SearchBidsLiveMap, SignUp_Customer and other screens. Anyone reading these calls has to know by heart that 0 means private storage, and the literal stands out as a magic number in code review and lint. Every call site should state the private mode by its named constant, so the intent is obvious. Behaviour must not change: the same file, the same keys and the same stored values.

Right now every place in DashboardVendor that touches the shared store opens it with getSharedPreferences("AppData", 0). That covers storing the unread message count, reading savedPostID and linkGoTo during setup, the tutorial and reminder flags, the trade category cache dates, the subscription state keyed by strUserID, the profile picture link, and the routing checks in GoToNewPost and GoToPlaceBid. All of these open one file, and the only thing that makes the mode private is that the integer happens to be 0.

Nothing is broken at runtime. The problem is readability. A bare 0 says nothing about intent, and if someone copies the pattern to a new call site they might reasonably wonder whether another number would be fine. The named constant MODE_PRIVATE comes from Context, so AppCompatActivity subclasses can use it without a qualifier. Its value is 0, so swapping it in keeps exactly the current behaviour. The same file is opened in the same mode, and existing users' stored data stays where it is.

I considered pulling the repeated call into a small helper, or a single cached SharedPreferences field on the activity. The code clearly invites this, since the identical line appears in close to twenty places in this class alone. I'm holding back because it would widen the change into a structural refactor across many activities. Some of these calls also run inside callbacks where the point at which the preferences are fetched doesn't currently matter, and a cached field would make it start to matter. Replacing the literal in place keeps each edit trivially checkable and leaves the commit() calls and key names alone.

The main thing to get right is to touch only the mode argument and never the "AppData" name string. A typo there would quietly split the data into a second file, and the app would look like it lost the login or subscription state. I also want to be consistent. DashboardCustomer, Bid_Description, Bid_SearchBidsLiveMap and SignUp_Customer get the same treatment, including the chained getSharedPreferences(...).edit() forms, and so do the other activities that use this store. A project-wide search for getSharedPreferences with a literal 0 should come back empty when I'm done. Any call that passes some other mode, or goes through a different Context, still needs a look before I decide whether it belongs in the same sweep.

Because the constant's value equals the old literal, there's no migration concern and the on-disk format is unaffected. Inside anonymous inner classes and callbacks, such as the network response handlers, MODE_PRIVATE still resolves through the enclosing activity, the same way the unqualified getSharedPreferences call already does. So those spots need no qualification either.

A test doesn't have much to pin down beyond equivalence. A simple check is to write a value like NumOfUnreadMessages or isSubscribed_ plus a user ID through one activity and read it back through another. That should show every screen still shares one store. An upgrade check is also worth doing, where data written by the previous build is still visible after updating, to confirm the file wasn't renamed or reopened differently. Beyond that, lint or a compile pass is enough to confirm the constant resolves everywhere.